In the three-slot collage screen, replacing or rearranging photos can put edits in the wrong slot. When I open a slot's dialog and choose to change its image, the new picture sometimes lands in a different slot. Once I drag one photo onto another, the pictures swap on screen, but the saved path, bitmap, uri and pick state stay behind with the old slot position. Later edits and saves then use the wrong image. Changing an image should always affect the slot I tapped, and a swapped photo should carry all of its state with it.

Right now the change-image click handler only launches the gallery picker with changeRequestCode and dismisses the dialog. Which slot gets the result depends on the imgReplace1/2/3 flags, and nothing in that handler sets them from the slot the dialog was opened for. So the result goes to whichever flag happens to be left over from earlier. EditorState.selectedSlot already records the tapped slot, so I'll set all three flags from it right before starting the picker. Setting every flag, instead of only the one that matches, also clears anything stale.

The drop handler swaps the two ImageViews' drawables and tags, but leaves everything else in place. EditorState's per-slot paths and bitmaps, plus this fragment's firstSelectedUri/secondSelectedUri/thirdSelectedUri and the newPick/pickImage2/pickImage3 flags, all stay tied to the slot number. That is why they fall out of step with what is shown. I'll get the 0-based positions of v1 and v2 within the firstImage/secondImage/thirdImage list and call EditorState.swapSlots with 1-based indices. Then I'll swap the uris and pick flags through Arrays.asList plus Collections.swap and write them back to the fields. The helper probably needs a look, to confirm it handles indices this way and covers both paths and bitmaps.

The other collage fragments have the same two bugs, so the same fix belongs there too. One edge case is dropping a view onto itself: from equals to, and the swap should do nothing. Tests should check that after a swap of slots 1 and 3, the path, bitmap, uri and pick flag for each index follow their pictures. They should also check that a change started from slot 2's dialog updates only slot 2, even when a flag was left set by an earlier change.